Every call site that needs the shared API client reaches it through the nested holder `ApiClient.InstanceHolder.INSTANCE`. The client's singleton holder is being renamed to `ApiClient.Holder`, and every place that reads the shared instance has to follow, or the project stops compiling. This includes the red-envelope ticket purchase screen, order creation, payment, branch, search and refund presenters, the payment helper, and the ACK deserializer. Requests, threading and lifecycle binding must behave exactly as they do now. Only the name used to reach the singleton changes.

In the ticket purchase activity, three places fetch the shared client through `ApiClient.InstanceHolder.INSTANCE`. One loads the selling tickets, guarded by a non-null userId and presenter. One creates a ticket order through the `service` field on an io scheduler. One queries payment status when `orderMsg` has a non-empty `order_no`. The holder is now called `Holder`, so each of these references has to name the new holder. Nothing else in the chain changes: the map to `prepareSellingTickets`, `doOnSubscribe(addDisposable)`, `RxLife.asOnMain`, and the callbacks all stay as they are.

I could keep a deprecated `InstanceHolder` alias that forwards to the new holder and avoid touching the callers. But a second path to the same singleton invites confusion about which one is canonical. It would also leave the rename half done. Updating every reference in one pass is cleaner, and the compiler will flag any I miss. Besides this activity, the same one-word change is needed in OrderCreateTicketCallback, OrderCreateActivity, PayHelper.setAlias, the order payment, main orders, order today, refund, red-envelope, search branch and branch presenters, BranchActivity, and AckDeserializer. AckDeserializer reads `INSTANCE.gson`. The other files in the project still need a search for any leftover `InstanceHolder` use.

Behaviour should not move at all. The only risk is a missed reference, and a build catches that. One thing still to confirm: AckDeserializer reads the gson from the singleton while deserializing, so I should check that renaming the holder does not change when the client is first created. There is not much a test can pin down beyond that. A check that `ApiClient.Holder.INSTANCE` returns a single non-null shared instance, with its `service` and `gson` populated, would cover it.